The deprecated-event filter reads its restriction rules through unclear helpers and fields (`J_2.g`, `appSettings.m`), which makes the parsing hard to follow and maintain. It should use the clearly named settings field and shared JSON-to-list conversion, with rule loading behaving the same.

Today `DeprecatedEventFilter` pulls the restrictive-data JSON from the fetched app settings via a field named `m`, bails out if it is null or empty, and for each rule converts the params JSON array to a list with `J_2.g`. The names say nothing about intent, so it is hard to tell that `m` is the restrictive data setting or what `g` returns. I am switching to `appSettings.restrictiveDataSetting` and `Utility.convertJSONArrayToList`, and replacing the `J_2` import with `Utility`. Since `params` is a mutable list and the utility probably returns a read-only `List`, I append `.toMutableList()` so `rule.params` can still be modified later.

Other files likely need matching renames; I still need to check that `FetchedAppSettings` exposes `restrictiveDataSetting` and that no other callers depend on `J_2`. A test should feed settings with a rule carrying a params array and assert the parsed rule name and params match, plus confirm null or empty settings leave no rules.